Attendance cells that are reused keep their animation image hidden. A cell that was first shown with another type and then switched to type 1 gets the animation drawable set but stays invisible. Type 1 cells should always show their animation image, whatever the cell displayed before.

In the type switch of AttendanceView, case 1 sets aniImage to signin_ani_8 and then sets up the gift image and background. The comment there says it plainly: only this case sets the image, and it never makes aniImage visible again. So if an earlier call with a different type hid aniImage, and the view is later given type 1, the drawable is assigned to a view that stays hidden. This is the usual stale-state problem when a view is reused and only partly reset.

The smallest fix is to call setVisibility(VISIBLE) right after setting the resource in case 1, and to reword the comment to match. I'm not moving a reset to the top of the method, because the other cases probably hide aniImage on purpose. A test should bind a cell with a non-1 type, then with type 1, and check that aniImage is visible and has the expected drawable.